On the settings screen, pressing the dead-zone range slider with a mouse and dragging upward (even with a slight sideways wobble) drags the thumb instead of scrolling the settings. A press whose move goes mostly up or down should be let go so the settings scroll, as the range slider's gesture is meant to behave.

Right now the move loop in SliderInput only looks at horizontal travel. It starts dragging once the absolute difference between x and downX exceeds touchSlop, and it scales that slop by Tuning.SCALE when the slider has two thumbs and the pointer is a mouse (type 2). Vertical movement is never considered. So a mouse drag that goes up 150 dp but drifts one pixel sideways eventually crosses the horizontal slop and becomes a thumb drag, and the settings never scroll. The range slider's gesture should judge the whole move once it passes the slop: if it went more sideways than vertically, drag; otherwise release the press.

I'll compute dy by decoding the packed float positions of change and down. When twoThumbs is set and we aren't dragging yet, I'll compare dx²+dy² against slop², which avoids a square root. When the move went at least as far up or down as sideways (|dx| ≤ |dy|) I call takenByScroll(pressed) and break, and otherwise I set dragging. The existing horizontal-only check stays in place after that, so single-thumb sliders keep their current behavior. The test should press the dead-zone slider with a mouse, move up in steps with a one-pixel sideways offset, and assert that the default/recommended hint ends up above where the label started.